The static helpers that turn settings text into something parseable, fromString and fromFile, return an opaque state object from an in-house codec. Nobody can tell what the decrypted flag really does. Callers should instead get Moshi's standard JsonReader. Ordinary JSON tooling can then read settings, with relaxed parsing applied only to decrypted input.

Today fromString writes the JSON text into a TextBuffer and hands it, along with isDecrypted, to SettingsCodec.fromBuffer. It gets back a ButtonDialogState, and neither that name nor the codec makes clear how the flag changes parsing. fromFile converts the file to its path string and calls fromString with false. I want to keep both signatures, apart from the return type, and keep the flag's purpose, but make its effect explicit. So I build the text into an okio Buffer with writeUtf8, wrap it with JsonReader.of, and set isLenient to isDecrypted. That seems better than keeping the codec for one conversion: the reader is a well-known type, and leniency is a visible setting rather than hidden behaviour. I need to confirm that Moshi and okio are real dependencies of this module.

The SettingsCodec, ButtonDialogState and TextBuffer imports go away. Every caller of fromString and fromFile has to move to the JsonReader API, so I must find them all. A strict reader does not fail when it is created; it fails when it reaches malformed input. Tests should check several things: a non-lenient reader rejects something like an unquoted name or a comment, a lenient one accepts it, non-ASCII text reads back intact, and fromFile yields a strict reader. fromFile still hands over the path text rather than the file's contents, which probably deserves its own look.